An RSA provider created from only a public key (or only a private key) should not hand out the missing half. Asking it for the other key should fail with an RSAException instead of quietly producing a key unrelated to the one it was given.

Today getPublicKey and getPrivateKey check whether their own entry is in the keys map. If it is missing, they call generateKeys. So a provider built with RSAProvider.get(server.getPublicKey()) responds to getPrivateKey by generating a pair. That probably replaces the stored key as well, so the caller gets a private key that has nothing to do with the public key it supplied. The same holds the other way round. The trigger is "my entry is absent", but it should be "this provider has no keys at all".

I'll change the condition to keys.isEmpty(). The default provider still generates a pair lazily, and one seeded with a single key keeps it. The missing key then becomes an explicit error. Using as? with an RSAException (INTERNAL_SERVER_ERROR wrapping an IllegalStateException) keeps the failure within the exception type callers already handle, rather than a ClassCastException or NullPointerException. The test should add both directions to the existing failures list: a public-only provider asked for a private key, and a private-only provider asked for a public key. Each must throw RSAException.